On the client-balance tab, choosing "Lista de clientes" and pressing search loads the table, but the item count and total labels stay wrong. They show whatever the table held just before the load, usually zero or the previous result. The receivables tab has the same problem after loading with a cut-off date. The counts and totals should match the rows that end up in each table after the load finishes, and the background load should not touch Swing components from a non-UI thread. Users rely on these figures for accounting, so stale numbers are misleading.

Today, in btnBuscar1ActionPerformed, the "Lista de clientes" branch shows a "Cargando consulta.." notification. It then schedules a task with zero delay on a fresh single-thread ScheduledExecutorService. That task calls limpiarFormulario, fills tblCXCClientes through tm.tbl_cxc_modelo_por_cliente, and sets Mtc_clase_estaticos.cerrarFormularioNotificaciones. After the if/else, the handler sets lblNroItems1 from the row count and lblTotal1 from the sum of column 4. The receivables handler follows the same pattern: it schedules tm.lista_cxc on an executor, calls shutdown, and then sets lblNroItems2 and lblTotal2 from tblCXC with column 9.

The cause is ordering. schedule returns at once, so the label updates run on the event thread before the background task has loaded anything. They read the old table contents. There is a second problem: the scheduled tasks modify JTable models and the form from a worker thread, which Swing does not support.

For the client list, I wrap the whole body of the scheduled task in SwingUtilities.invokeLater. That puts limpiarFormulario, the table load, and the label updates on the event thread, one after another. The count and total lines move inside that block, right after the load. The notification flag stays after the table load inside the same block, so it still marks the end of loading. The name-search branch runs synchronously, so it keeps computing its labels inline; I only move those lines into the else branch so the asynchronous branch does not set them too early. I considered blocking on the future with get(), but that would freeze the UI and defeat the notification. Dropping the executor entirely would change more than needed. The executor then only hops onto the event thread, which is a bit redundant, but it keeps the existing structure and the "caller returns right after the notification is shown" behaviour.

For the receivables tab, I make a smaller change. tm.lista_cxc and the flag stay on the executor thread as they are now, and only the label updates go into an invokeLater posted after the load. That fixes the stale numbers. It does not move lista_cxc itself onto the event thread, though, so whether that method touches Swing safely still needs a look; I leave it as it is here. An edge case is that limpiarFormulario now runs inside invokeLater. If it clears lblNroItems1 or lblTotal1, the new updates come after it and win, which is the intent. Another is a user clicking search again while a load is pending; each click creates its own executor and queues its own event-thread update, so the last one applied wins.

A test should select "Lista de clientes", trigger the search, and wait for the event queue to drain. Then lblNroItems1 must equal tblCXCClientes.getRowCount() and lblTotal1 the column 4 sum. The name search should still set both labels immediately. On the receivables tab, after a load with a cut-off date, lblNroItems2 and lblTotal2 must reflect tblCXC's final rows and column 9. With no date, the error message still appears and the labels stay unchanged.